When a deletion targets a key whose partition does not exist, the local variable holding the key buffer is named as if it were a full record. That misleads readers about what is passed to the unknown-key removal handler. The name should reflect that it holds only key fields.

In the branch where the partition is null, I take the store format's key fields and build an int buffer from the key with MultiVersionCompositePrimaryRecordIndex.createBuffer. I then hand that buffer to StorePartitionTransaction.onRemoveUnknownKey along with base, the metadata, the dictionary provider, keyFields and partitionId. The buffer is built from the key alone, so it is a key, not a record. Calling it unknownRecord suggests it holds full record data, and someone could wrongly index into it using record field positions.

I'm only renaming the local to unknownKey, which matches the handler's name and what the variable actually holds. Behavior stays the same, since the same buffer reaches the same call and the else branch still submits the deletion through the partition's transaction. Nothing else references this local, so no other code needs to change, and no new test is needed beyond the existing coverage of deleting keys in missing partitions.